The one-key login registrar and its session class are named "OenLogin…", a misspelling of "OneLogin". The session's token callback is named taoCallBack, which is unclear. Both names leak into every caller, including the locator's static registration and its tests. They should read correctly throughout.

ServiceLocator's static block builds defaultRegistry by running MallServiceRegister and then OenLoginServiceRegister. The second one puts an OenLoginSession into the services map under ModuleMarker. Callers reach that session through getService or the services map and cast it to OenLoginSession. That includes LoginActivity.startOneKeyAuth, the verify-code login coroutine, the one-key view delegate and its click and token listeners, and the locator test. The misspelled "Oen" and the opaque taoCallBack name make these call sites harder to read and to search.

I am doing a plain rename, not adding an alias or a deprecated typealias. Every user sits inside the project. The registrar is @Keep, so its new name is what survives shrinking. In this file only the import and the construction in the static block change. Registration order, the ModuleMarker key and the defaultRegistry aliases all stay the same.

The Java registrar moves, the Kotlin call sites follow it, and taoCallBack becomes tokenCallback in every place that sets or invokes it. I also rename the view delegate's field to mSession and its constructor parameter to session. The existing test should still pin down that the ModuleMarker service is the renamed session type.